When the probe list is requested for all generators at once, the DPI engine shown for each probe is probably not that probe's own engine. It should match what a single-probe request would show, so operators can tell which probe runs DPI. Separately, saving a setting such as the operating system for a probe that does not exist appears to be reported as stored. It should report failure, so callers can tell that nothing was saved.

The servlet tests already cover the probe list and the DPI address list. They do not check the per-probe DPI engine when getNfgInfo is called with -1 for all generators, or what updateSensor returns for a probe id that is not registered. My guess is that the all-generators path resolves DPI details once, or by the wrong key, and does not look them up per probe. updateSensor probably reports success whether or not a row matched. I still need to read both methods to confirm this before changing them.

For the listing, each entry's dpiID should come from the DPIDetails registered for that entry's own id, looked up inside the loop over probes. The single-probe path likely does this already, and the two paths should agree. A probe with no DPI engine should keep whatever the single-probe path reports for it now, not take a neighbour's value. For updateSensor, the result should depend on whether a sensor with that id exists and was actually updated, not on the call finishing without an error.

The first test registers a sensor under NFG and marks DPI enabled for it with setDPIProperties. It then scans getNfgInfo(-1, "UTC") for the entry whose "id" equals Integer.valueOf(NFG) and asserts that its dpiID is NFG. The DPI details are removed in a finally block. I need to check whether the existing teardown also removes the sensor, because the second test assumes NFG is unknown when it asserts that updateSensor(NFG, "SENSOR_OS", "Linux") returns false.